The POI favorites screen calls the Realm helper with bare numeric operation codes: 64 to delete all favorites and 62 to fetch them. A reader cannot tell what these numbers mean without looking them up, and a wrong number would silently hit a different operation. The calls should name their operations so the intent is readable. Behaviour must not change.

Right now the clear-all confirmation handler calls getRealmHelper().deleteData(64, null), and setup fetches the list with getDatas(62, null) into a RealmResults<?>. Both numbers are opaque. The helper probably already declares named constants for its operation codes; other screens are moving to them, for example the search history screen's 58 and 56 and the vehicle locator's 72, 5 and 68. So I'll import RealmHelper and reference RealmHelper.DELETE_ALL_POI_FAVORITE and RealmHelper.GET_POI_FAVORITES. I prefer these over a local constant in this activity, because a second copy of the mapping could drift.

The key point is value equality. I still need to check that DELETE_ALL_POI_FAVORITE equals 64 and GET_POI_FAVORITES equals 62 in RealmHelper. A mismatch would turn this cleanup into a behaviour change.

Everything else stays as it is. After deletion the recycler is hidden, the no-favorite text is shown, and the adapter's list is not refreshed. When the result is empty, the adapter is never created. A test should check that clearing removes all stored favorites and that loading returns the same records as before, so the constants map to the same operations.